PlaceOrderGoodNote, the per-item note chosen when placing an order, can only be passed along as Serializable. It should also be passable as Parcelable. That way a bundle or intent can carry it the standard Android way. All three strings need to come back intact.

Right now PlaceOrderGoodNote is a plain data class with three non-null strings: noteId, noteName and noteOptionName. It implements only Serializable and has its own equals. Nearby model classes are being made Parcelable, so this note also needs to be Parcelable. Then it can travel in Android bundles and sit alongside them. I keep Serializable, because existing callers probably still pass it that way.

I write the Parcelable part by hand. It needs a secondary constructor that reads the three strings in the same order writeToParcel writes them, plus a @JvmField CREATOR in the companion so Java-side lookup finds it. I don't reach for the Gson-to-JSON approach used elsewhere, because this class holds all its state in three constructor fields. readString can return null, so I default each field to an empty string to keep the types non-null. A test should write a note to a Parcel, reset the data position, and read it back through CREATOR. The result should equal the original, including empty strings. newArray should return an array of the requested size.